The view binding classes, such as PopGiftLayoutNewBinding and PopGiftLayoutBinding, look up child view ids through R.ViewIds. Adapters like Success1Adapter do the same. Android resource ids for views live in R.id, so these references point at something other than the standard resource class, and probably fail to resolve or compile. Every view-id lookup across the bindings and adapters should use the normal R.id resource ids. The bindings should then find their children, such as ctl_pop_gift_content_root and vp_pop_gift, and report a missing view by its name as intended.

Each bind method works the same way. It sets the local int id to a view resource id and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out of the missingId block, so the first absent child gets reported by name. In PopGiftLayoutNewBinding that sequence runs through ctl_pop_gift_content_root, flipper_pop_gift_notices, both indicator containers, pbar_pop_gift_loading, stl_pop_gift_top, the three text views and the send button, view_pop_gift_d_line_001 and vp_pop_gift. Each of those ids is read from R.ViewIds, and so are the ids in the other bindings and in Success1Adapter's helper.getView call.

Android's build generates view ids as static fields on R.id. Why the code refers to R.ViewIds is unclear. Unless some nested class by that name exists, and I still need to check whether one does, none of these references resolve. Even if such a class did exist, nothing guarantees its values would match the ids the layout inflater assigns. Either way the lookups cannot be trusted.

I considered adding an alias class called ViewIds that forwards to R.id. That would keep the call sites untouched, but it adds a second place to keep in sync with the layouts for no benefit. Pointing every lookup straight at R.id matches how generated bindings normally read. So the fix is a plain rename of the qualifier at each use. The field names stay the same, and so do the null checks, the casts and the control flow.

The rename has to be complete. A single leftover R.ViewIds in any binding or adapter keeps the build failing, so I'll search the whole project, not just the files I already know about. The existing comments describe behaviour that stays the same, and they should still hold. contentRootLayout in PopGiftLayoutNewBinding shares its id with PopGiftLayoutBinding's contentLayout. ViewPager versus ViewPager2 is still enforced by the cast. The SlidingTabLayout cast still fails on another tab class. R.id.tv_name and R.id.tv_content are each shared by several bindings, which is fine because each lookup stays scoped to its own rootView.

For tests, I want each binding inflated from its real layout to bind without throwing, with every field non-null. A layout missing one child, for example ll_pop_gift_indicator_container2, should throw the missing-view exception naming that resource. That proves the id resolves to the real R.id value. A quick check on Success1Adapter's convert should confirm that tv_item_success_1_name is found and gets its text set.